ShippingMethodUiModel uses meaningless names: the constructor takes i and j, and toString stores the formatted colour in a local called i. Readers cannot tell which argument is the label and which is the colour. Give these descriptive names without changing behaviour.

Right now the ShippingMethodUiModel constructor takes (int i, BookingAttendeesModel bookingAttendeesModel, long j). It assigns i to label and j to color. In toString, the result of ColorValue.format(this.color) goes into a local named i before it is passed to HashCombiner.appendEnd. None of this is wrong, but the names hide what the arguments are. It matches the cleanup going on in the sibling action and lambda classes, where parameters like i, i2 and str become mode, changedFlags and text.

I'll name the constructor parameters after the fields they fill, label and color, and call the toString local formattedColor. Parameter names don't affect binary callers, so no call sites need touching. The parameter order, field assignments and printed text all stay the same, including the "ShippingMethodUIModel(label=" spelling that the existing comment notes. A test should check that construction and toString give identical output before and after the rename.